The discovery server code has expressions that are harder to read than they need to be. There is a doubled negation in the reply-header check, and there are casts that do nothing, on bytes that are already bytes and on a table value passed to an equals call. These make the packet-parsing logic harder to review. Behaviour must stay exactly the same.

In DiscoveryServer the reply-header test written as !(b[1] != 0) means the same as b[1] == 0. The comment above it says a reply header is type 16, a zero byte, then a nonzero 16-bit length in bytes 2-3, so writing the test directly as b[1] == 0 makes the code match the comment. readBytes casts the result of DataInputStream.readByte() to byte, but readByte already returns a byte, so the cast is redundant. In the case 3 request array, (byte) 1 can simply be 1, because the other literals in the same byte array initializer already compile without casts. I am only simplifying here. The length check and the type-16 check keep their exact form.

The same kind of cleanup applies in DeviceTableModel. There the (String) cast on getValueAt goes, because String.equals takes an Object and the cast adds nothing. None of these edits changes behaviour. The existing discovery handling should pass unchanged, and a test that feeds in headers with a zero and a nonzero second byte would confirm the condition is equivalent.